In the tree view dialog, after Set Data with an "N*M" value, the level field should show the level of the last generated node. Stepping it down with "v" to level 0 and pressing Add item must then append the new item as a top-level child of the root, after the generated nodes. Today the level the dialog keeps after a fill probably does not match, so follow-up adds can land in the wrong place.

The level field and the Add item button work together: Add item places the new node according to the current level and the last node the dialog touched. Set Data builds the tree in a loop. My guess is that it either leaves the level field untouched or leaves its internal notion of the current node and level out of step with the field. I need to check that in the dialog code. The intended behaviour is that a fill behaves as if each node had been added by hand. Afterwards the level field shows the level of the last node, which is 1 for an "N*M" fill. Lowering it by one step then means "add at the top". I mean to keep the existing level arithmetic and fix only what Set Data leaves behind, so the user controls still behave the same as before.

The test fills with "3" first and then with "5*2". That also checks that a second fill replaces the first one and does not add to it. It asserts that the level text is "1" after the fill. Then it clicks "v", types "top" and adds. It checks that the root's children are exactly "1", "3", "5", "top" in that order. This confirms both the level the fill leaves and that a level-0 add appends at the root, not under the last child.